In the dialog's two background tasks, the one fetching a phone verification code and the one registering, the result flag is a local called `b`. That name says nothing about what the flag means. Rename it so the success-or-failure meaning is obvious, with no change in behaviour.

Each `doInBackground` in the dialog sets a boolean to true and then calls `LoveCar.getInstance()`. One calls `getPhoneCode` with the trimmed telephone text. The other calls `register` with the context and field values, including the trimmed code text. If a `YztException` is thrown, the task prints the stack trace and sets the flag to false, then returns it. The logic is correct, but the name `b` makes a reader trace the try/catch just to learn that the value means "the call did not throw." I am renaming it `succeeded` in both tasks, so the returned value reads as what `onPostExecute` probably branches on.

This is a pure local rename inside two method bodies. Nothing outside them refers to these variables, so no other code needs to change. The true/false paths, the exception handling and the return value stay identical. No new test is needed beyond confirming that both tasks still return false when the call throws and true otherwise.